The connection API and the app object's methods have been renamed across the project, and the password-change screen still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as it did before.

Today the screen handles entry replies as follows. When a reply matches pendingRequestId and entryId is 0, it closes every activity except SmartHomeMainActivity, logs out through api.logout(), clears the app cache, drops pushManager and finishes. It calls app.handleResult(entryId) for every reply, including replies whose id does not match. The entry callback is registered through api.getCallbacks().setEntryCallback(this). Other screens, such as FindPWActivity and BaseActivity, now register through getHandler().setReportCallback, and SmartHomeMainActivity calls app.clearCaches(). So this file has to move to the same names. That means api.disconnect(), app.clearCaches(), app.showErrorCode(entryId) and api.getHandler().setReportCallback(this).

The empty onEntryNotice override probably has to become onTagged to match the renamed callback interface, or the @Override will fail. I still need to check that interface. I am keeping this to a rename with no change in behaviour. The reply-id check, the order of the logout steps and the unconditional error report all stay as they are. A test should pin down two things. First, a matching reply with entryId 0 disconnects, clears the caches, nulls pushManager and finishes the activity. Second, the error code is shown for every reply, matching or not.